The shared Koin module DEFAULT_CONFIG still registers a factory for a validation-rules object bound to a validation-rules type. Those classes don't exist anywhere in the project, and nothing asks for them to be injected. This dead registration keeps the module from building or resolving cleanly. It should be dropped, and the module's header comment should record that it once existed.

DEFAULT_CONFIG declares a list of viewModel and factory bindings. One of them is `factory { ValidationRules() } bind ValidationRulesImpl::class`, which constructs ValidationRules and binds it to ValidationRulesImpl. Neither class has a definition in the project, so the reference cannot resolve. As far as I can tell no consumer injects either type. That still needs a quick search across the project to be sure. If it holds, the entry only adds a failure point without giving anyone anything. I could add stub classes to satisfy it, but that invents behaviour nobody uses. Removing the line is the honest fix.

The comment above the module already lists registrations whose bodies live in no file. I'll extend it to mention this set of validation rules, naming both types, so the history stays readable. The remaining bindings keep their order and arguments. A test should build the module and, if Koin's verify or checkModules is available, confirm that every remaining definition resolves. That pins down that nothing silently depended on the removed binding.